Several report and tooltip view models each carry their own private copy of the "launch a call and post its result or its failure into live data" helper, plus the "a missing reply counts as a failure" conversion. The copies have drifted apart in signature. Callers should share one behaviour so the view models stay consistent.

Right now ReportViewModel defines its own private load, which launches on viewModelScope, assigns call() to the target or catches an Exception into Result.Error. It also has a private ApiResponse?.result() that turns a null reply into Result.Error with "No reply". ReportFormViewModel has the same pair. AddGeofenceViewModel has a load typed on Result<*> and writes the null check inline. TooltipWidgetViewModel's load takes a call that returns ApiResponse and does toResult itself. I am moving the generic form into BaseViewModel as protected members. The shape stays load(target: MutableLiveData<in Result<T>>, call: suspend () -> Result<T>) plus result(). I pick that form over the ApiResponse-returning variant because it also covers calls that go through withContext or blockingGet.

Because of that choice, TooltipWidgetViewModel and TooltipViewModel call sites now have to append .toResult() themselves. AddGeofenceViewModel can use .result(). The now-unused imports of viewModelScope, launch and ApiResponse come out of the subclasses, and BaseViewModel gains them. In ReportViewModel I only delete the private copies. Its callers already pass Result-returning lambdas, so they should resolve to the inherited members without edits, though that is worth a compile check. A test should pin down three things: a thrown exception lands as Result.Error, a null reply yields the "No reply" error, and a normal reply is posted unchanged.